The hotel map's bottom pager crashes when a hotel's comment count comes back in decimal form, such as "12.0". It should still show the count, and show "999+" once the count goes over 999. The map card view must stop throwing on such values, because they get past the earlier validity check.

In SearchHotelMapBottomAdapter the card takes hotelSearchItem.getCommentCount() as a string and runs it through Integer.parseInt to decide whether to show "999+". The existing comment already says the problem. An earlier check accepts "12.0", but Integer.parseInt throws NumberFormatException on it. The second code path that builds the card makes the same Integer.parseInt call, so it fails in the same way.

I'm switching both comparisons to Double.parseDouble. The comment says a value such as "12.0" passes the earlier check, and Double.parseDouble accepts it. That means a value such as "12.0" that gets past the check will also parse here. I'll leave the displayed text as the raw string, so "12.0" still shows as "12.0". Normalising that display is a separate question. A count of "999" stays as it is, because the comparison is strictly greater than 999, while "1000" and "1000.0" become "999+". I'm not guarding against a null count here; I'm probably relying on the earlier check for that, and I should confirm it does. A test should cover "12.0", "999" and "1000.0" in both code paths.